In the remote and web input-dialog helpers, the comment explaining how WEBLINELENGTH sets the line length has lines that overrun the width the surrounding code keeps to. It reads awkwardly in editors and reviews, and the comment should be rewrapped without any change in behaviour.

The code in InputDialogTaskRemoteHelper_v2 reads WEBLINELENGTH from the project. It uses that value only when the task is not length-specific. Otherwise the line length is the task's own, or 60. The comment above it says this and also notes that a non-numeric value throws NumberFormatException before the try, so the failure is neither logged nor wrapped. That is accurate, but its middle line runs well past the width the neighbouring comment lines keep to. The twin comment in InputDialogTaskWebHelper_v2 has the same overlong line, so I am rewrapping both together to keep them consistent.

I only re-break the lines at word boundaries. I keep every word so the documented behaviour stays exactly as before, and I do not touch the parsing or the try block. No code changes, so no test is needed. At most, a compile confirms the comment markers are intact.